BatteryEvalResult.hashCode folds its boolean fields through a helper named zz1.d, which says nothing about what it does. The battery classes should use the same clearly named hashing helpers, so the code reads plainly. Hash results must not change.

Today hashCode starts from Boolean.hashCode(fireCeiling) times 31. It then nests four calls to zz1.d, each taking the running value, the multiplier 31 and the next flag: fireFloor, clearCeiling, clearFloor and newCeilingAlerted. Last it adds Boolean.hashCode(newFloorAlerted). The name zz1.d is unclear. BatteryThresholds is also moving to StringUtil.hashFlag for the same (int, 31, boolean) shape, so I swap the call here in the same way and keep one helper across the battery result and threshold classes.

The order and nesting of fields stay the same. The only requirement is that StringUtil.hashFlag computes exactly what zz1.d computed, which I still need to confirm. A test should check that equal results hash equal. It should also check that the hash for a few fixed flag combinations matches the hash from before the swap. After that I should look for other callers of zz1.d.